The habit detail screen shows stale or wrong things after its data reloads. When the screen refreshes, the "check more" toggle is reset to collapsed, but its label and arrow still read as expanded. The consecutive-day count sizes only its first digit large, so counts of 10 or more look broken. The remark list does not reliably show the newly loaded remarks. Daily goal progress ignores fractional actual values, such as 0.5 of a target. All four should show the current data correctly, because users rely on this screen to track progress.

When the detail data is refreshed, `moreView.setSelected(false)` puts the toggle back to collapsed, and the lists are rebuilt with at most three visible rows. But `moreTv` keeps whatever text and drawable it had. If the user had expanded the list first, it still shows the expanded label. I'll reset `moreTv` to `R.string.habit_habitDetail_checkMore` and the `habit_icon_dropdown` drawable right next to the selection reset, so all the toggle state changes in one place. Whatever click handler flips it elsewhere probably sets the opposite pair, and that is worth a glance to confirm the strings match.

The day-count span starts at the index of the count plus one. That is only right for a single-digit number. For 12, the "2" picks up the 14sp size along with the space and the unit. The start should be the index plus the length of the count's string form, which is the end of the number. For a count of 5 this gives the same range as today, so the existing comment's example still holds. I'll just reword the comment to describe the end-of-count rule. A test should check counts of 5, 12 and 100 and confirm the span begins right after the last digit.

For the remarks, the code calls `myAdapter.notifyDataSetChanged()`. That only helps if the adapter holds the same list object that was just filled. `remarkBeans` is probably a freshly built list, so the adapter keeps drawing old data. I'll use `setNewData(remarkBeans)` so the adapter takes the new list and refreshes in one call. This stays inside the non-empty branch, and the empty branch still hides the RecyclerView. Any other code that mutates the adapter's old list should be checked, since it will no longer be the list being shown.

In the `not_need` case, `dayFinishGoalActual` is parsed with `StringUtils.parseLong`. A value like "0.5" probably comes back as 0, which skips the rate calculation, or else gets truncated. The total is already parsed as a float and the rate is a float division, so parsing the actual value with `parseFloat` makes the two consistent. Comparing it with `0 !=` still works for a float. Tests should cover fractional actual values and a zero actual value.